The customer-record form builds each row by passing a bare integer such as 1, 2, 4 or 19 as the row type to FormMultipleItem. Nobody reading the presenter can tell what kind of widget each number produces without looking it up, and a wrong number fails silently. The same problem runs through the other form presenters (contacts, contracts). The goal is for every form row to state its type by name, so the code reads clearly and stays consistent across presenters. What each form shows and how it behaves must not change.

Right now `showMessage` builds a list of `FormMultipleItem` rows. Each row's type is a literal: 1 for the read-only customer row, 4 for the record date, 2 for the height, weight and remark inputs, and 19 for the two label pickers (character traits and needs). The builder calls after it make the intent plain enough. They set hints, the max length of 3 for height and weight, input types and drop-down lists. The first argument is the only part that says nothing.

`FormMultipleItem` already has named type constants: `TEXT_VIEW`, `EDIT_TEXT`, `SELECT_DATE` and `SELECT_LABEL`, among others. So I just swap each literal for the constant that matches it. I'm not introducing an enum or a per-type factory method. Either one would touch the adapter and every other presenter's signature, and that is far more churn than the readability problem calls for. The constant names, including the misspelled `SELECT_SWTICH`, stay as they are, because other code probably refers to them already.

The real risk is mapping a number to the wrong constant, since the adapter almost certainly picks a layout by value. I need 1 to map to `TEXT_VIEW`, 2 to `EDIT_TEXT`, 4 to `SELECT_DATE` and 19 to `SELECT_LABEL`. I'll check each against the constant definitions rather than trust my memory. The other presenters use the same scheme: 3 for drop-downs, 10 for the switch, 12 for header titles, 16 for the separator, 18 for the jump chooser and 21 for the class-time picker. I'll convert them in the same pass so no file mixes literals and names. That includes `ContactAddPresenter`, `ContractFormPresenter`, `ContractAddPresenter` and whatever else builds forms. Everything else stays unchanged, including the `fragment.getContext()` colour lookup, which still requires an attached fragment.

Since behaviour shouldn't change, a test should pin down the list that `showMessage` passes to `view.showFormItems`. It should check that there are seven rows in order, each with the expected item type value and key ("customerId", "recordDate", "height", "weight", "character", "needs", "remark"). Asserting on the raw integers as well as the constants would catch a mismatched mapping.